The receiver for firmware upgrade broadcasts still imports JBLog from the app's own utils package and calls its old debug method. Logging is moving to the shared framework's JBLog, so this receiver must log the same "Action = ..." message through it to build consistently.

The receiver imports com.pridarix.up.utils.JBLog and, in onReceive, logs the incoming action with JBLog.d(TAG, "Action = " + actionStr). Other classes are switching to com.pridarix.framework.utils.JBLog, and their d and log calls are becoming debug. That suggests the framework class exposes debug rather than d. If this file is left alone, it keeps depending on the app-local logger and may stop compiling once that logger goes away. So I switch the import to the framework package and rename the call to JBLog.debug. The tag and message text stay exactly as they are.

The upgrade handling after the log line stays untouched. Only the start-upgrade action is handled, and with no current band nothing happens and no system event is saved. No test needs to pin down logging. Still, a check is worth having that onReceive logs and then handles actions exactly as before, including the no-band case. I should also search for any remaining imports of the old JBLog elsewhere.